In the business record list, tapping the star icon opens the detail screen as if it were a question request, and tapping the question icon opens it as a star request. Each icon should open the detail screen for its own request type, so users see the right records.

Right now onStarClick passes "3" as the request type to BusinessRecordStarDetailActivity.newStarParams, and onQuestionClick passes "1". The comments agree with those codes, so the mix-up is in the mapping itself, not a typo in one place. The detail screen probably reads "1" as star and "3" as question, so each click ends up on the wrong kind of request. The fix is to swap the two type strings and update both comments. The checkState mapping (1 when checked, 2 when unchecked) and the request code 3 passed to newInstance stay as they are.

I still need to look at how BusinessRecordStarDetailActivity and its request layer read the type string, and check whether other callers use the same codes, so nothing else depends on the old mapping. A test should confirm that a star click yields "1" and a question click yields "3", for both checked states.